The Actor fields carry names that do not match what they hold. Experience sits in "kills", character level in "mode", current health in "minLevel", energy in "maxLevel", and the map cells in "skillSlots" and "itemSlots". Anyone reading the game logic or writing an integration test has to remember this mapping, and mistakes come easily. The fields should have names that say what they contain, and the tests that look them up reflectively by name should keep working.

The integration tests read Actor fields by string name through Emulator.number, Emulator.get and Emulator.set. So when Actor's fields are renamed to experience, level, health, energy, width, halfWidth, sheet, drawCell, floatingText, cell1 and cell2, every such string in every test has to change with them. A missed string probably only fails at run time, on a reflective lookup, and the compiler will not catch it. In this fight test that means the experience checks (54, then 108), the level checks (1, then 2), health against maxHp after the first fight and after respawn at (2,2), and the rat's cell array, which becomes "cell2". Fields whose names already fit, such as extraStat1, maxHp and status, stay as they are.

I am renaming rather than adding aliases or comments, because two names for one value would leave the confusion in place. ActorLogic's load code and its comments must use the new names too. The rest of the game code that touches these fields still needs a look. The assertions themselves stay the same, so this is purely a rename. The test should keep the same numbers and only change the names. Then a pass shows that the rename kept behaviour and that no reflective string points at a field that no longer exists.